In the print badge list, each badge row saves a snapshot bitmap of itself on the Badges model as its image reference. That snapshot is currently grabbed right after the picture load is kicked off. At that point the photo is usually not drawn yet, so the stored image shows only the transparent placeholder, or an image caught halfway through fading in. The saved reference should show the badge with its photo fully in place, for both the plain and the circular-cropped layouts and for both file and URL sources. A failed load should still leave a reference behind.

Today, in getView, both badge branches start a Picasso load into img_badge: one plain, one with CircularImageTransformation. Each branch can read from a local File when getIsFromFile() is true, or from getPictureURL() otherwise. Right after the call, the code runs loadBitmapFromView(rowView) and stores the result with badges.setImg_ref. Picasso loads asynchronously, so at that moment img_badge holds the transparent_img placeholder. Even when the image is in memory cache, the row may not have been laid out yet. The stored bitmap therefore rarely contains the photo. The comment about taking whatever the row draws "at this moment" shows the author assumed the view would already be populated.

The fix is to delay the snapshot until Picasso reports it has finished, using the into(ImageView, Callback) overload. I'd write one small private helper that builds a Callback capturing the row and the badge. All four load sites would share it rather than each repeating an anonymous class. In both onSuccess and onError it takes the snapshot and stores it on the badge. On error, storing the placeholder snapshot is still better than leaving img_ref unset, because other code probably reads it and may not expect null. That still needs a check. After the snapshot I'd call requestLayout on the row so the freshly set drawable gets laid out.

I also need noFade(). Without it, Picasso sets a PicassoDrawable that fades from the placeholder. The callback fires when the drawable is set, not when the fade ends, so the snapshot would catch a partly transparent image. Disabling the fade means the drawable is fully opaque when the callback runs. Another option would be posting the snapshot with a delay or a layout listener. That is guesswork about timing and does not fix the fade, so the callback is the cleaner route.

There are edge cases. The list recycles views, so by the time a callback fires the row may already be rebound to another badge. Picasso cancels the earlier request for the same ImageView when a new into() is issued, which should keep a stale callback from writing over the wrong badge. I should confirm this holds since the callback captures the row. Another case is a row not yet measured: loadBitmapFromView may get zero or stale dimensions, depending on how it sizes the bitmap. That helper's behaviour with an unmeasured view needs a look. The comment in the first branch should be reworded to say the snapshot is taken once the load finishes.

A test should load a badge from a file and from a URL in both layouts. It should check that img_ref is only set after the callback and that it contains the photo pixels, not the transparent placeholder. A second test should force a load error and confirm that img_ref is still set.